On the message settings screen, tapping one of the four notification switches (comments, likes, dynamics, rewards) flips it at once. If the server then rejects the save with a non-zero code, the message is shown but the switch stays flipped. The screen now shows a setting that was never saved. When the save fails, the tapped switch should go back to its previous state.

Right now the click listener flips `isSelected` on the tapped view and calls `setUseroption()`. That reads all four switches (sw_plun, sw_zan, sw_dongt, sw_dashang) into ints, builds the JSON and sends it. In `onSuccess` the code always shows `msg`. On code 0 it sets all four switches to the values captured at call time. On any other code it does nothing else, so the optimistic local flip stays. The cause is that `setUseroption` has no idea which switch the user touched, so it cannot undo just that one.

I'll pass the tapped view into `setUseroption` and, in a new else branch, flip `toggled.isSelected` back. I could instead restore all four switches to the inverse of the captured values. That would be wrong for the three untouched switches. Restoring only the tapped one keeps the rest as they are. One edge case: because the rollback inverts the current state instead of setting a captured value, a second tap on the same switch before the first reply arrives could leave it in an unexpected state. I'm accepting that for now. The comment above the call needs to describe the new failure behaviour. A test should check that a non-zero code returns only the tapped switch to its earlier state, and that code 0 still applies the sent values to all four.